The Koin factory closures in the location and networking modules type their parameters argument as an unclear alias, r00.a_2, and not as Koin's own ParametersHolder. Their signatures should use the real Koin type so each factory plainly matches Koin's definition shape and reads clearly to maintainers.

Today LocationModuleLocationModuleClosure1x5 is declared as a function from Scope and r00.a_2 to CountryCodeRepository. Its invoke takes the same pair and builds a CountryLocationSource. The name r00.a_2 says nothing about what it is. Koin hands a definition lambda a Scope and an org.koin.core.parameter.ParametersHolder, so that is the type the closure should name. Nothing in this body reads parameters, so only the type changes. The body, with its dependency on the telephony system service and the cast that fails when that service is absent, stays as it is.

The same alias shows up in the sibling closures: the other location closures (1x4, 1x6, 1x9, 1x10) and the networking ones built on Lambda and Function2. I fix them all together so the modules stay consistent.

I write the type out fully qualified and add no import. This keeps each file's edit confined to the signatures. Whether r00.a_2 is still used anywhere else needs a look.

A test should load the location module and resolve CountryCodeRepository through Koin. That confirms the definition still registers and resolves with the corrected signature.